The comment above the property-row builder in DB2SubData describes the value cell with bare numeric cell types ("type 3", "type 2"). The code uses named MyCell constants, so these numbers can mislead readers. The comment should describe the row accurately without them.

The row builder makes a read-only name cell with MyCell.TYPE_LABEL in column 0. For column 1 it makes a DB2Cell with MyCell.TYPE_TEXTFIELD when prop.getOptions() is null, and a choice cell otherwise. The comment above it instead talks about literal "type 3" and "type 2". Nothing in this method checks those numbers against the constants. If the constants' values have shifted or get renumbered, and related files probably change too, the comment silently lies, and it already repeats what the named constants say.

I could update the numbers to current values, but that keeps a second copy of facts the constant names already carry. So I am cutting the comment back to what stays true: column 0 is the read-only property name and column 1 is the value cell. The branching code itself shows which cell type is used in each case. No behaviour changes, so there is nothing new for a test to check. At most, existing tests should still build both the text-field and the options variant.